The video list loader still builds its entries from the old media item type. The other video loaders and the list screens already work with MediaItem2, so this list holds a different kind of object from everything that reads it. It also publishes its result through a call whose name is unclear, so it is hard to tell whether it is safe to call from a background coroutine. The loader should produce MediaItem2 entries in the same order and with the same skipping rules, and hand the finished list to its observers in a way that works off the main thread.

Right now the loader first walks the app's own my_videos folder and turns each file into an item with MediaItemFactory.fromPath, dropping nulls. It then reads the externalMode query rows with fromCursor(..., true). When the order is not ascending it also reads the internalMode rows with fromCursor(..., false). Finally it hands the list to videos.h. The sibling loader for the media library already builds MediaItem2 items. The helper behind VideoQueryViewModel.Companion is probably meant to return MediaItem2 from fromCursor as well. That would leave this loader as the one place still typed on helpers.MediaItem. Observers would then get a mixed or mismatched type.

I will type every local as MediaItem2 and build the folder items through a static fromPath on the shared media helper instead of the old factory. That gives the cursor path and the file path one home. The file path yields an item with id -1 and the external flag true. It returns null when the file has no video track or the metadata retriever throws. The existing null check keeps skipping those files, so unreadable or non-video files in my_videos stay out of the list. Cursor rows with no _data path also come back null and are skipped. The early return when the second query is null stays as it is.

For publishing I will use postValue. This body runs in a coroutine that may not be on the main thread, and setValue would fail there. I will also give Function2 explicit Object type arguments so this class matches the other loaders; its behaviour does not change.

A test should check three things. First, the posted list holds only MediaItem2 objects, in the order own folder, then externalMode rows, then internalMode rows (the last only when not ascending). Second, a non-video file in my_videos is left out. Third, the external flag is true for folder and externalMode items and false for internalMode items.